Exporting a component currently packs everything under the project's `.smile` folder into the zip, including `private.conf`, which holds local settings such as the repository password. That file should stay on the developer's machine and never end up in a shared component archive.

When building the component file, `Commands` collects `filesWithPath(bd / ".smile", bd)` in full alongside `k`, the module `lib` and `conf` folders, and so on. Anything in `.smile` goes into the zip, so a `private.conf` holding upload credentials travels with the component. I can't drop the whole `.smile` folder, because the other configuration there is probably needed by whoever installs the component. So I keep the walk and filter out entries whose file name is exactly `private.conf`. Matching on the name rather than on a path also catches a `private.conf` in a subfolder of `.smile`. Other project-wide files are left alone.

The component repo test already exports a component and uploads it with a wrong and then a right password. That makes it the natural place to assert that the produced zip has no `private.conf` entry. While there, I'm dropping "(401)" from its title. The test checks only that the wrong password is refused, probably not the exact status, so the name shouldn't promise one.